On the Wordle-style board, cells currently just fade when a letter is typed or revealed. That makes the game feel flat: a typed letter gets no feedback, and the reveal of the colour for Absent, Present or Correct letters has no sense of turning over a tile. A typed letter should pulse, and a revealed cell should flip, with the new letter or colour appearing partway through, keeping the same per-cell delays.

Right now applyCell builds a closure that sets the cell's text, text colour and item type. For Animation2.FadeIn it passes that closure to AnimationHelper.fadeIn as the endAction, with the animation's duration used as the offset. For FadeOut it passes it to AnimationHelper.fadeOut in the same way. So the state change only lands once a fade finishes, and both kinds of event look nearly the same. I want the reveal to use AnimationHelper.flipX, with the closure run as onFirstFlipEnd. The colour and type then switch at the half turn, while the cell is edge-on, and the second half of the flip shows the new face. The typed-letter case goes to AnimationHelper.pulse, using the same callback and start-delay shape. The per-cell delay from animation.duration becomes startDelay, so a row's staggered reveal still works. The None branch still applies the change right away.

I'm also switching from Kotlin property assignment to explicit calls: setText, setTextColor and setItemType on wordleLetterItem. It's probably worth a look at whether the item class exposes these as plain setters rather than properties. A test, or a manual check, should confirm that every letter and colour is applied exactly once after its delay. Each cell should end up with the right state, a reveal should change colour mid-flip rather than before it, and rapid typing should not leave a cell without its letter.